In MapManager, the block that turns AMap POI search results into Google-style place models builds its six address components with locals named temp1 through temp6. Someone reading or editing this code has to count through the blocks, or go by the comment above them, to know which variable holds the street address, street number, route, locality, country or postal code. That makes slips easy, such as setting a value on the wrong component. The variables should have names that say which component each one is. What the code produces must not change.

Inside the loop over poiItems, the code builds a googlePlaceGeoModel and fills its address components. There are six nearly identical blocks. Each one creates an AddressComponent, gives it a one-element list of GooglePlacesType, sets the long and short names, and appends it to addressComponents. The values are: the POI snippet as STREET_ADDRESS, empty strings for STREET_NUMBER and ROUTE, the city name as LOCALITY, the fixed string "中国" as COUNTRY, and the postcode as POSTAL_CODE. The components are named temp1 to temp6, and the lists googlePlacesTypes to googlePlacesTypes6. The comment above the blocks explains the index layout. Nothing about the names does.

The problem is only readability. A name like temp4 says nothing about locality, so anyone changing, for example, how the city name is filled must map numbers to meanings in their head. These blocks are copy-pasted, so a wrong-variable slip such as calling temp3.setLongName inside the temp4 block would compile fine and be hard to spot. Names based on what each component represents solve that: streetAddressComponent, streetNumberComponent, routeComponent, localityComponent, countryComponent, postalCodeComponent.

The repetition itself points to a bigger refactor: a small helper that takes a type and a name and returns a filled AddressComponent, or a loop over a type/value table. That would shorten the code, but it changes the structure. It also needs a decision about where the helper lives and whether AddressComponent has a better constructor, which would need checking. I am keeping this to a rename so it stays a pure readability change with no chance of changing behaviour. A helper can come later. I also leave the googlePlacesTypesN lists as they are. Each one is used only in the two lines after it is created, and renaming them too would widen the change for little gain.

Order matters here. The comment describes positions in the list, and whatever reads addressComponents later probably relies on either the order or the types. So I keep the order of the add calls exactly as it is, and keep each name paired with the same type and value. Because these are locals scoped to the loop body, renaming them cannot affect anything outside this method. I should still search the method to confirm no other reference to temp1 through temp6 remains, for example in code after setAddressComponents. I also need to make sure the new names don't clash with existing locals in the enclosing scope, since Java rejects a local that shadows another local.

No other file has to change. The AddressComponent setters, the GooglePlacesType values and the constant strings all stay the same. The fixed country value and the empty street-number and route values may be worth a second look someday, but they stay as they are for now.

For testing, the behaviour to lock down is the shape of the list. For a sample PoiItem with known snippet, city name and postcode, the converted model should have six components in this order: STREET_ADDRESS, STREET_NUMBER, ROUTE, LOCALITY, COUNTRY, POSTAL_CODE. Each should have the expected long and short names, and street number and route should be empty strings. If such a test exists, it should pass before and after the rename unchanged. If not, adding one now protects this mapping whenever someone later folds the blocks into a helper.